Tests that need to recreate the main screen, or act on it after it is gone, cannot use the shared signed-in launch helper, because it hands back only the activity. Each such test copies the splash-to-main launch steps by hand. Those copies should go, with every test following the same launch path.

Today launchSignedIn in AppTest signs in with MOBILE, builds the splash screen, checks that the next started intent targets MainActivity, builds MainActivity with that intent, settles, and returns only the activity. MainShellTest's recreation test and OrdersTest's late-failure test need the ActivityController so they can call recreate or drive the lifecycle, so each one repeats the splash-to-main steps itself. The MainShellTest copy does not call signIn and skips the class-name check, so its route already differs from the helper's.

I'll split the helper. A new launchSignedInController does the existing work and returns the controller. launchSignedIn becomes a thin wrapper that calls get() on it, so current callers keep the same behaviour. Then I replace the two hand-written copies with calls to the controller version and drop their now-unused SplashScreenActivity imports. The recreation test should still see the rating popup after recreate, and the orders test should still show nothing after the screen goes away. Both should now run through the same sign-in and assertion.